Two notification problems need fixing. First, a long notification body can't be read when the notification is expanded. The decision to enlarge the notification and the expanded text both go by the title ("what") instead of the actual message. Long messages stay cut off on one line, and an expanded notification shows the title again in place of the full message. Second, the onboarding re-engagement notification and the weekly summary re-engagement notification can interfere with each other when tapped. Each should open the app with its own marker, so launch tracking tells them apart.

Right now the notification builder checks `appearance.what.length > 40` and, when that holds, sets a BigTextStyle whose big text is `appearance.what`. The comment above it says the point is to let the expanded notification show more of a longer text. The text that actually gets cut off on one line is the body, so keying on the title is wrong. A short title with a long message never expands, and a long title expands into a copy of itself. I'll base both the condition and the big text on `appearance.message`. It is nullable, so the length check needs a fallback of 0 when it is absent, which means no big text style in that case. The 40-character threshold stays as it is.

The second problem is in the two re-engagement methods. Both build a `PendingIntent.getActivity` for MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. That makes the two intents match the same PendingIntent, and whichever was created last overwrites the extras of the other. Tapping the older notification could then launch the app with the wrong EXTRA_LAUNCHED_BY_… flag. Giving each its own request code keeps them apart. The notification IDs `REENGAGE_NOTIFICATION_ID` and `REENGAGE_WEEKLY_SUMMARY_NOTIFICATION_ID` are already used for these notifications, so reusing them avoids new constants. I should still check that no other PendingIntent for MainActivity already uses those values as request codes.

Tests should cover three things. A long message with a short title gets BigTextStyle carrying the message. A null message gets no style. With both re-engagement notifications posted, each PendingIntent delivers its own extra.